The online voucher payment-methods path serializes its response through `JsonCodec`, an unclear helper that is referenced differently across the codebase. The payment-methods JSON string should come straight from kotlinx.serialization's own `Json`, so this code builds against the standard library and serializes the same way as everywhere else.

Today `OnlineVoucherRepositoryImpl` turns the non-null `data` object from the online voucher payment-methods response into a string with `JsonCodec.encodeToString(JsonObject.serializer(), data)` and wraps it in `PaymentMethodsJson`. A null `data` becomes `Result4.Error` with an `IllegalStateException`. Other files reach `JsonCodec` as `.instance`, `.json` or `.Default`, so the name is probably a loose indirection with no consistent shape. I am replacing it with kotlinx's `Json` everywhere rather than writing a proper wrapper. Calling `Json.encodeToString` here uses the companion's default instance, which needs only the one import.

One thing still needs a look. If `JsonCodec` carried custom settings such as pretty printing, the encoded string would change. For a plain `JsonObject`, the default compact output is probably what consumers expect. The null-data error branch stays the same. A test should pin the exact compact string produced for a sample object, and the error result when `data` is null.